The work API service has two problems. The "my research" endpoint path ends in a stray space, so the request likely goes to the wrong URL. The discussion form and smart-guide search replies come back as read-only lists, but callers want to add to or edit those items directly.

In WorkApiService, the `all` call is annotated with `@POST("/api/mypackage/all ")`. The trailing space is part of the path, so Retrofit probably encodes it into the URL and the request misses the real endpoint. I am removing the space.

`discussForm` returns `BaseResponseEntity<List<AddItemEntity>>` and `search` returns `BaseResponseEntity<List<SearchResultEntity>>`. Kotlin's `List` is read-only, so any caller that wants to add, remove or reorder entries has to copy first or cast. The entity classes elsewhere are also moving to `MutableList` for child collections. So I am declaring these two replies as `MutableList` in the service rather than copying at every call site. Retrofit with fastjson or Gson probably builds an ArrayList either way, so runtime behaviour should not change.

Callers that store or pass these results need a look to make sure the types still line up. A test should check that `all` posts to the path without the trailing space, and that a search reply can be added to.